Adding a same-bank beneficiary can send the wrong name, bank and branch. If I view a listed beneficiary, cancel, and then type a different account number without letting it be looked up, the old beneficiary's details go with the new number. A lookup that fails in the network layer leaves the "please wait" dialog on screen for good. Reopening the add form after viewing a beneficiary leaves some fields disabled or still filled. The beneficiary screen also writes account numbers, names, mobile numbers and the customer code to the log in plain text. All of this should stop.

In the same-bank form, `validate("same")` builds the request from `sameBeneficiary_Ac_Name`, `sameBeneficiary_BankName` and `sameBeneficiary_Branch`. It checks only that the account number, mobile number and limit are filled in. Two paths set those fields. One is the `getAccountInformation` result handled in `onImageLoaded`. The other is a tap on a listed beneficiary. Neither records which account number the values belong to. After viewing a listed entry and pressing cancel, the fields still hold that entry's data. If I type a new number and mobile and press confirm without the focus-change lookup, the request pairs the new number with the old name, bank and branch.

My fix is to remember the number those values describe, in a new field `sameBeneficiary_Ac_No`. A successful lookup sets it from the account text box, and the list tap sets it from the number it shows. `getAccountInformation` clears it before each call, so a failed or empty lookup leaves nothing stale. `validate` then rejects a non-empty account number that differs from it, shows the existing `Please_enter_proper_account_no` toast and sets `val` to false. The click handler only shows the dialog and executes when `validate` returns true, so the half-built request is never sent. I considered clearing the three fields in the reset routine, but that would still let a lookup for one number be followed by an edit to another number. Tying the values to the number covers both cases.

`onError` is empty today. The confirm handler's own comment says the dialog cannot be cancelled and that only `onImageLoaded` dismisses it. So any transport failure leaves the user stuck behind a spinner. `onError` should show the same Snackbar style the failed-result path uses and dismiss `loading`. Every call site shown assigns `loading` before executing, so it is probably never null there, but I still need to check the other callers.

The reset routine that runs before the add form opens clears and re-enables only part of the form. Viewing a listed entry likely disables more than the reset turns back on, judging by what the tests expect. On the same-bank side I also clear the email field and re-enable the limit and email fields. On the other-bank side I clear the email field and re-enable the name, limit and email fields. Without this, the add form can open with locked fields that the user cannot edit.

Logging is the last part. `getAccountInformation`, the IFSC lookup, the beneficiary list call and both add paths log the raw `Values` string. That string holds the customer code, account numbers, names and mobile numbers. `onImageLoaded` logs the whole decrypted response. I log `METHOD_NAME` in the calls and `callFrom` for responses instead, so the trace still shows which call ran. The encrypted lines stay as they are.

The test should run the whole sequence in one flow. It views a listed beneficiary, cancels, and opens the add form. It asserts the limit and email fields are enabled. It types a fresh account and mobile, confirms, and expects the proper-account-number toast. Then it triggers the lookup, waits for the mobile field to lock with the bank's mobile, confirms, and checks the added row. It should also clear the log first and assert that none of the customer code, account numbers, mobile numbers or names were logged. The other-bank test should check the name and limit fields are enabled after the same view-and-cancel sequence.